The helper in RecorderUtils that takes available bytes is called estimateFileSize, but it returns how many seconds of recording fit in that space, not a file size. Callers and readers are misled by the name. The method should have a name that matches what it returns.

The method takes availableBytes, works out an audio bitrate (64000 when audio recording is possible and the "can_record_audio" preference is on, otherwise 0), then gets the video size and video bitrate. getRemainingRecordTime passes the result straight through as a time, and formatRemainingTime compares it with 3600 and divides by 3600 to get hours. So the value is a count of seconds, and the name estimateFileSize is just wrong. I'll rename it to estimateRecordSeconds. That keeps the estimate next to its two callers instead of folding it into getRemainingRecordTime, because formatRemainingTime also calls it directly with the same usable-space argument.

This is a pure rename and the arithmetic stays as it is. The two callers in this file need updating. I believe nothing else in the project calls it, but I still need to search to confirm. An existing test for the estimate, if there is one, only needs the new name. Its useful assertion is that a known byte count and bitrate give the expected number of seconds.